The shape and sprite classes expose methods with cryptic one- or two-letter names. One is a rotation getter whose name reads like an x coordinate; another sets a position. Every caller, including the placement search thread, is hard to read and easy to misuse. These methods should have descriptive names, with game behaviour unchanged.

In PosComputeThread the search copies the rendered block's rotation onto a scratch shape with shape.h(renderBlock.x()). It then places the shape with b_(cellGap + 4 * cellPadding, cellSize). It reads originX from shape.x() and feeds it to callNormalizeRotation before calling h(xIndex) for each round. So x() really returns a rotation, and naming originX after it makes the loop look as if it shifts horizontally. b_(x, y) is plainly a position setter, and the same b_ is called on SlotSprite, TexturedShape, text labels, digits and the shadow shape elsewhere.

I'll rename these methods where they are declared, not add descriptive wrappers beside the short names. Wrappers would leave two spellings in use. Subclasses that override b_, such as TexturedShape, must be renamed in the same step, or they quietly stop overriding. Their @Override annotations should make any miss a compile error. Every caller has to follow: BrickRow, ScoreDisplay, ScoreDisplay2, UpdateTask, Outline and this thread. The single-letter h, v and w calls in this file keep their names for now. The computed position list should come out identical for each block type and rotation count, and a check on that is the test that matters.